The NetworkModule factory classes, including the one that supplies the image library's OkHttpClient, are written against unclear placeholder types: TypedRepo, Component2 and ComponentProvider, from a package called "unnamed". They should use Dagger's own internal factory contract, generated-code annotation and provider type, so that they line up with the rest of the Dagger-generated graph and with standard Dagger tooling.

Today NetworkModule_ProvidesOkHttpClientForImageLibraryFactory is annotated with Component2 and implements TypedRepo<OkHttpClient>. It holds its headers interceptor as a ComponentProvider<Interceptor>, and both its constructor and its static create method take that type. The class already carries Dagger's ScopeMetadata and QualifierMetadata annotations, so it is plainly meant to be a Dagger factory. The placeholder types are the odd part: their names are unclear and their package, "unnamed", says nothing. They probably keep this class from fitting the Factory and Provider types that component code, and Dagger's own runtime helpers, expect. So I am moving to dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider, rather than keeping the placeholders and bridging them with adapters.

The change is purely in the types. The field names, the order of the constructor and create parameters, and the scope and qualifier metadata all stay as they are. The same change has to be made in the sibling factories too: the TvGo, online, redirector and logging client factories and the redirector Retrofit factory, plus any others that still use these types. After that, callers that pass ComponentProvider instances still need a look. A test should check that create accepts a dagger Provider<Interceptor> and that the factory's result comes from the module using the interceptor that provider supplies.